The asset text readers do not reliably close the streams they open: if a read fails partway through, the reader and its underlying asset stream are left open. Both readers should release their streams every time, on success or error, so that repeated asset reads, including from background work, do not leak handles.

Both readAssetText and readAssetTextBuffered open an asset through the app's AssetManager, wrap it in an InputStreamReader and a BufferedReader, and loop over readLine inside a plain try. Nothing guarantees the reader is closed when readLine throws, so an error leaves the asset stream open. I'll make the readers resources of a try-with-resources so closing happens on every path, and keep the existing catch and return value. In readAssetText the AssetManager lookup moves just before the try. It must not become a resource: closing the app's shared AssetManager would break every later asset access. In readAssetTextBuffered both isr and br are resources. Closing br already closes isr, and the second close is harmless.

QuestionDao gets the same treatment for its database and cursor, with explicit closes where it doesn't use try. A test should open and leave a screen while the assets are held, using TestSupport.leaveWhileAssetsHeld. It should then check that the background readers finish with no uncaught error.